When a Facebook link or image URL passed to the like screen contains its own query string (for example "?ref=app&lang=zh" or "?w=2&h=3"), the like page gets a truncated link and image. The page should receive the complete link and image URLs exactly as given.

Right now FacebookLikeActivity builds its page URL by pasting the "url" and "image" intent extras straight after "?link=" and "&p=" on ApiUrls.likeUrl, followed by "&urlscheme=funmoney". When the link itself has a "?" and "&", the server reads "lang=zh" as a separate parameter and cuts the link at "ref=app". The image's "h=3" is split off the same way. Both values have to be percent-encoded as query values. Uri.encode does that and is already part of Android, so I'll use it. Encoding the whole assembled string instead would also mangle the separators I want kept.

The existing test checks the raw prefix "?link=https://www.facebook.example/democafe&". It has to expect the encoded form "https%3A%2F%2F…" instead. I'll also add a test that passes a link and an image that both carry "&" parameters. It should check that the loaded page echoes each one back whole.